The check detail screen crashes when a check's detail data has a cessions list that is present but empty, because the first entry is read without checking that one exists. An empty list should be handled like a missing one so the screen still shows.

In this binding, stepDataCheckDetailCessions is guarded only against null before stepDataCheckDetailCessionsGet is set from get(0). The comment there says outright that a non-null list must hold at least one entry. Data that comes back with an empty cessions array breaks that assumption, and get(0) probably throws an index exception while the binding runs. Only the first cession is ever shown, so a size check is all that's needed. I'll add an isEmpty check next to the null check and leave stepDataCheckDetailCessionsGet at whatever it holds when the list is absent, presumably null. That matches what the null case already does downstream, so I don't add a separate empty-state path.

The comment needs rewording too, so it stops claiming the list is never empty. I still need to look at whether anything later in this method reads the list directly. A test should bind detail data three ways and confirm each renders without a crash: with a null cessions list, an empty one, and one holding entries. With entries, the first cession should still be the one shown.